The truck detail settings screen has to read the selected truck type under the same extras key that the vehicle type screen writes it with, now that the shared constants are getting new names. If the keys differ, the screen quietly treats every truck as type 1, so it shows the wrong length layout and detects changes wrongly.

In onCreate, TruckDetailDataActivity reads the truck type from the launch extras with AppConstants.truckTypeKey. The change check reads the same extra and compares it with the stored "truck_selected_type" config. Both reads default to 1. VehicleTypeActivity is moving its writer to AppConstants.truckTypeKeyValue, along with the other type constants it matches against. If this activity keeps the old name, the two sides depend on both constants keeping the same string. If that ever breaks, getInt returns 1 without any error. Type 1 is one of the cases that shows the fixed length label, so the fault would look like ordinary behaviour. I am switching both reads to truckTypeKeyValue so writer and reader share a single identifier. I am not adding a fallback that checks both keys.

I still need to check whether anything else in the project uses truckTypeKey. A test should start this activity with a type other than 1, for example 5, passed under the new key. It should confirm that truckType is 5 and that the change check returns true when the stored type is different.